The five equalizer band values in a preset use zero-based names, while the band naming elsewhere is meant to run from one to five. The preset naming should become consistent without changing which gain ends up on which equalizer band.

Right now the playback controller takes the chosen preset, either the custom one or the entry at eqModel.presetIndex - 1 from EqualizerController.loadPresets(). It passes band0 through band4 to applyBand, together with the hardware band index n from 0 to 4 and minEQ and diffEQ. Once the preset's fields are renamed to one-based names, this call site no longer compiles and must follow. The hardware index has to stay zero-based, because that is what the equalizer expects. So the only correct mapping is an offset of one: band1 goes to index 0, and so on up to band5 at index 4. Shifting n instead, or leaving the old names beside the new ones, would either misaddress the hardware or keep the inconsistency.

The risk is an off-by-one that silently moves every gain one band over. The rename also goes beyond this file. Anything that reads or writes preset fields, such as loadPresets, the custom preset builder and any stored or serialized presets keyed by field name, still needs a look so saved user settings keep loading. A test should set distinct values on all five fields and check that hardware band n receives the (n+1)th value. It should do this for both a built-in and the custom preset.